The user-creation task wraps two helper calls in explicit casts that add nothing: one reading the task data into maps, one reading the service schema. They clutter the code and draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `CreateUser`, the result of `readStuffFromTaskData(td, false)` is cast to `Map[]` before it is assigned to `maps`. The result of `readServiceSchema(servicesToAdd)` is cast to `Hashtable` before it is stored in `serviceAttrNames`. Since nothing else is changing, dropping the casts only compiles if those helpers already declare return types assignable to `Map[]` and `Hashtable`. That makes the casts no-ops that only produce warnings. I still need to confirm both signatures in the superclass before I touch the calls.

The fix is to delete the two casts and leave everything else alone. I considered widening `serviceAttrNames` to a more general type, but that would spread into other code for no gain. The checks that follow keep working as they are: the `maps.length != 2` check and the null check on `serviceAttrNames`. No test behaviour should change, so a clean compile with no new warnings, plus the existing create-user tests, is enough.